In the event-pool cleanup task in BaseAdvert, the map loaded for a pool is called `registerMap`. The name suggests registration data when it is really whatever was loaded for `poolName`, and that misleads anyone maintaining the cleanup logic. The variable should get a name that says what it holds, with the behaviour left exactly as it is.

The runnable submitted through AdvertEventUtil.submitTask loads the stored map for `poolName` with AdvertEventUtil.loadMap. It parses each value as a JSONObject and collects the keys whose JSON_TIME_KEY timestamp is more than 60 * 60 * 24 * 3 seconds behind the current time. It removes those keys and calls saveMap only when clearKey is non-empty. The map is generic pool data, but it is named `registerMap`, as if it held only register events. I'm renaming it to `loadedMap` because that describes where it comes from without assuming what is in the pool. The same kind of naming cleanup is going into other classes alongside this one.

The variable is local to the runnable, so the rename affects nothing outside it. The size check, the key iteration, the get, the remove and the saveMap argument all have to use the new name together. The age comparison, the per-entry try block, the condition for saving and the comments stay as they are. No new test is needed. The existing behaviour still holds: entries older than three days are dropped, and the pool is not rewritten when nothing expired.